List item classes across the app implement two different, older ListItem interfaces, one under items and one under app.list. Their method names differ from one another and from RecyclerView's own vocabulary. Every item, RadarItem included, should implement the single shared ListItem in the shared presentation adapter package. There should be one consistent contract for building lists, and naming that matches DiffUtil.

RadarItem currently imports ListItem from items. It overrides bindView, bindPayload with a List<*> payload, isSameKind (true whenever the other is a RadarItem) and isSameItem (true when the other is a RadarItem with equal radarDetails). It already returns ViewType.Radar from getViewType. The maintenance items implement a different ListItem from app.list. There the names are viewType, bindView, isSameKind, isSameItem and bindPayloads taking MutableList<Any>. Two interfaces doing one job cause friction. The shared ListItem in lt.selnenex.spark.shared.presentation.adapter uses getViewType, bind, bindPayloads(view, List<Any>), areItemsTheSame and areContentsTheSame, mirroring DiffUtil.ItemCallback. So I am porting each item to it rather than bridging the old interfaces.

The mapping is direct: isSameKind becomes areItemsTheSame and isSameItem becomes areContentsTheSame, with bodies unchanged. Identity and content semantics must not swap during the rename. The payload parameter narrows from List<*> to List<Any>, but the forEach/when already ignores entries that are not RadarChange. Super calls move to bind and bindPayloads. The other item classes need the same edits, plus an explicit import of R where needed. Any callers of the old interfaces still need a look, and the old interfaces probably go once nothing implements them. A test should check that two RadarItems with different details are the same item but not the same content, and that a payload update only touches the changed parts.